The sleep sensor selection screen still calls helpers by unclear names: an observer type from an odd package, a single-letter binding call, and one-letter observe and callback methods. It should use the standard lifecycle observer and the normal view-binding and observe/onChanged calls, like the sibling sleep screens. The row callback must also be able to reach both the screen and the air conditioner chosen for the bed sensor, so that selecting a meter row still works with the chosen air unit in reach.

Right now onCreate binds views through ButterKnife.a with an explicit Finder argument. The settings data is observed through SleepSettingLiveData.Holder.INSTANCE.e, with an anonymous s_2 whose a(Object) casts the value to GetSleepSettingInfoResModel, fills the device list, sets selectedDeviceId and attaches the adapter. It then sets sleepAdapter.onItemListener to a new SleepMeterCallback built from the anonymous observer's this. The sleepSensorAirSelect model read from the intent goes nowhere. A loadFlag local copied from SleepSettingLiveData is never used.

I'll switch to androidx.lifecycle.Observer, call ButterKnife.bind(this), and observe SleepSettingLiveData.SleepSettingHolder.INSTANCE with onChanged, dropping the dead loadFlag read. Inside the observer, this is the observer itself, not the activity. So I'll add a small public abstract static class that implements Observer and holds final references to the activity and the selected air model, and subclass it anonymously. SleepMeterCallback then gets a typed handle to both through the same this it already receives. I'd rather not pass the activity and air model to the callback's constructor directly, because the sibling light screen uses the same handler-holder pattern. The handler also stays abstract, so onChanged is still written inline where the list is built. The air model may be null when the intent carries no selectSleepAirtModel extra, and the handler has to accept that as it is.

Other code has to match. SleepMeterCallback's constructor probably needs to take the new handler type, and that still needs a look. The adapter's listener field is now named listener rather than onItemListener. SleepSettingLiveData must expose SleepSettingHolder.INSTANCE with a standard observe. A test should check three things: a settings delivery fills the recycler with the edited id preselected, clicking a row runs the callback with the activity and the intent's air model, and a missing air extra does not crash setup.